The order management screen misbehaves in several ways. The "active" bottom tab is treated as if it sat one slot further along than it does. The bottom tab bar is rebuilt even when it already has its three tabs. After the day filters load, every top tab except the first is greyed out and cannot be tapped. If the filter request fails, the order list stays empty. The delayed automatic tab switch lands on "waiting" when it should land on "processing". Users need all tabs working and a list that always loads.

The bottom tabs are indexed by INSTALL = 0 and REPAIR = 1, and ACTIVE is 3. That leaves a gap at 2, so anything addressed by ACTIVE probably misses the third tab. The count check in the bottom-tab update compares getChildCount() against 2. With three tabs present, that comparison never matches, so setBottomTabHost(2) runs on every update. I am changing ACTIVE to 2 and the expected count to 3. This makes the indices contiguous and stops the redundant rebuild. I still need to check what the argument to setBottomTabHost means, because it stays 2.

In the filter-load success path, the first day filter is selected and loaded explicitly. Then a loop greys out every top tab from index 1 onward with setTabEnabled(j, R.color.lightgray, false). Nothing in this method re-enables them, so users are stuck on the first top tab. I am dropping that loop rather than adding a matching re-enable step, because there is no reason here to lock the tabs. The failure callback currently does nothing, which leaves the list blank. I am adding a refreshList(OrderListTypeEnum.Processing, "") call with the empty filter, mirroring the success path when no filters come back. I am skipping it when returnCode is MyHttpUtils.EXCEPTION_CALL_IS_CANCELED, because a cancelled call usually means the screen is leaving or a newer request replaced it.

The delayed switch calls setCurrentTab(WAIT), but the list loads as Processing, so I am pointing it at PROCESS. Tests should check three things. Top tabs stay enabled after the filters load. A failed filter request loads the Processing list, while a cancelled one does not. The active tab's text updates at index 2 without the bottom bar being rebuilt.